When a new address is created from the main screen, or addresses are imported from keys.dat, the UI code also triggers an object-processing update itself. The screens should only store or import addresses and refresh what they display. Any follow-up processing belongs with the address storage, not scattered across UI callers.

Right now MainActivity.onActivityResult handles RESULT_NEW_ADDRESS in three steps. It adds a freshly created address through BMPrivateData.addBMAddress, then calls BMProcessObject.update(), then calls showAddresses(). DialogOpenFile does the same thing at the end of its import loop: it calls BMProcessObject.update() before logging the imported count. So every UI path that adds an address has to remember to kick the processor. A new caller could easily forget, and the activity ends up knowing about a layer it shouldn't touch.

I'm removing both update() calls and the now-unused BMProcessObject imports from these two files. showAddresses() and the import log line stay as they are. The processing still has to happen after new keys arrive, so I need to confirm that BMPrivateData, or whatever now owns the address list, triggers that work. Otherwise messages for new addresses would go unprocessed. A test should add an address and import a keys file, then check that objects addressed to the new keys are still picked up, and that the processing runs only once per import rather than once per address.